Disposing the shared image assets depends on a hand-maintained list of every texture field, and that list is easy to get wrong. When a texture is added to loading but not to the list, its GPU memory is never freed. If one field is listed that was never loaded, or a region's backing texture appears twice, disposal fails or frees twice. Every texture loaded through the asset loader should be disposed exactly once, with no second list to keep in sync. Calling dispose again should also do no harm.

Right now `Images.load()` assigns each texture through the private `texture(name)` helper, which builds a `Texture` from a classpath PNG under "images/". `dispose()` then loops over a literal array of field names, plus `blastimgrg.getTexture()` and `trainfog[0].getTexture()`, and disposes each entry. The two lists are independent. Any field loaded in `load()` but left out of that array leaks, and nothing flags it. The reaching into region textures also assumes those regions are backed by exactly one texture each. If a region came from a texture that is also a named field, that texture would be disposed twice.

Every texture already passes through `texture(name)`, so the simplest fix is for that helper to record what it creates. I will keep a private static libGDX `Array<Texture>`, add each new texture to it in the helper, and have `dispose()` walk that collection. This covers named fields and textures that only exist behind `TextureRegion`s alike, provided they came from the helper. I should check that `blastimgrg` and `trainfog` are built from helper-created textures. If anything constructs a `Texture` directly in `load()`, it has to go through the helper or it will leak under the new scheme too. After disposing I clear the array, so a second `dispose()` call touches no textures and a later `load()` starts from an empty list.

Sounds, music and fonts are still disposed by name as before. A test should load, count the tracked textures against the textures created, call dispose, and confirm each was disposed once and the list is empty.